When a media-maker activity is destroyed without being finished, as on rotation, the shared count of live activities stays raised while the recreated activity raises it again. The count drifts upward, so the prop state is never cleaned once every activity closes. Destroying without finishing should lower the count too.

JdmmBaseActivity keeps a static activeCount shared by all subclasses. onCreate increments it and finish decrements it. onDestroy then checks isNoActivityAlive and, at zero, calls PropPresenter.getInstance().clean(). This means a configuration change such as rotation destroys the instance without calling finish, so nothing lowers the count. The new instance's onCreate raises it again, leaving one extra per rotation. The count then never returns to zero, and the props are never cleaned.

I will decrement in onDestroy only when isFinishing() is false. That way the finish path is not counted twice. I considered moving the decrement entirely into onDestroy, but finish presumably lowers it early for a reason, possibly so other code sees the count drop before destroy. So I keep that path and only fill the gap. The clean check stays on the finishing branch. I should still confirm that finish is the only other place that decrements. A test should rotate several times and then finish, expecting the count to reach zero and clean to run exactly once. The doc comment needs updating too.